Several stream pipelines wrap their lambdas with Errors handlers from durian (com.diffplug.common.base), but each one needs an explicit cast to Throwing.Consumer or a manual downcast inside the body, because the lambda parameter type isn't inferred. This is noisy and easy to get wrong. The wrapped lambdas should read naturally, with inferred, correctly typed parameters.

In the adapter, the AC-line loop calls forEach with Errors.createHandling(e -> rtn = false).wrap(...). The lambda passed to wrap is cast to (Throwing.Consumer<? super AcLineSegment>) so the compiler can resolve the element type. The line mapper does the same, and other call sites take an untyped parameter and downcast inside the body, as in (AclfBus) item and (DataIntegrateElogNode) e. The cause is probably in how the Errors library's wrap signature lets generic inference reach the stream's element type. Whatever the fix is there, each call site then needs to drop the casts and pass the bare lambda.

Here, I drop the cast so wrap takes acline -> PModel2LModelLineMapper.addBranch.accept(acline, net) directly. The imports of AcLineSegment and Throwing become unused, so they go too. The handling itself does not change: the failure callback still sets rtn to false, and the stream's filters and mapping are as before. Before relying on this, I need to confirm that the project builds with the library version that infers the types. A test should check that a failing addBranch still sets rtn to false rather than propagating the exception.